The shared list of checked junk-item positions drifts away from the checkboxes on screen. Checking a row that is already checked removes its position, and when a box becomes checked its position can end up in the list twice. The list should always hold each checked position exactly once and nothing else. It is what decides which items get cleaned, so it has to match what the user sees.

Right now clickCheckBox on an item row adds the position when check is true and the position is absent. In every other case where the position is already present it removes it, and that includes a repeated check. It then calls item_cb.setChecked, and if the state changes, onCheckedChanged runs. When isChecked is true that listener adds the position with no contains check. So a programmatic check followed by the listener leaves the position in the list twice. A second check call then removes one copy even though the box stays checked. The cause is that the two writers disagree about ownership of the list. One toggles, and the other blindly appends.

I'll make both writers idempotent. clickCheckBox removes only when check is false. The listener adds only if the position is absent. That way it doesn't matter which one runs first. Having only the listener touch the list would be another option, but setChecked does nothing when the state is unchanged, so clickCheckBox still has to keep its own update. The group header's clickCheckBox has the same else-branch flaw and needs the same !check guard. A test should pin down three things. Clicking a group leader yields each child position once. Clicking a row off empties the list. Repeated clickCheckBox(true) calls on a row and its leader leave no duplicates and no removals.